Several singletons and base-class accessors now expose Kotlin properties rather than getter methods: AmapLocationHelper's instance, PublishBaseFragment's activity, FCAccount's instance, and VideoChatActivity's call state. The share-music publish screen still uses the old getter calls. Bring it in line so the module compiles and reads like idiomatic Kotlin.

PublishShareMusicFragment builds its publish request with coordinates read through AmapLocationHelper.getInstance().latitude and .longitude. When the publish completes, it clears the text field so that onDestroyView does not save the published text back as a draft. It then calls getMActivity() and casts the result to PublishActivity so it can finishAndClear(). Callers elsewhere, such as MainData, App, PublishAudioFragment and VisitorFragment, are moving to AmapLocationHelper.instance and mActivity. The Kotlin-side declarations have probably changed so that the getter-style calls are no longer the natural form or may not resolve at all.

My plan is to use the property syntax: AmapLocationHelper.instance for both coordinates and mActivity in the safe cast. I'm leaving the behaviour alone. The latitude stays ahead of the longitude in the PublishTask arguments, the text is still cleared before finishing, and the as? cast keeps a non-PublishActivity host from crashing. No test is needed beyond a build. Other fragments that still call getInstance() or getMActivity() need a grep too.